Looking up the bare word "CO" crashes the dictionary lookup. The handling of words starting with "CO" picks one of three books by reading the third letter, and a two-letter word has none, so the lookup throws an index error instead of searching. "CO" on its own should be looked up normally, in the first of the "CO" books.

Under case 'O', the code chooses among ClassECOM, ClassECOS and ClassECOZ by testing ch[2] against the ranges A–M, N–S and T–Z. The comment above the case already says it needs three elements. When the input is exactly "CO", ch has length 2, and the first test reads ch[2] and throws before anything is searched. A caller could reject short words up front, but "CO" is a real entry that belongs somewhere. With no third letter it sorts before every "CO" word that has one, so the A–M book, ClassECOM, is the natural home.

I'll make the first branch also fire when ch.length is below 3, and guard the other two with ch.length above 2, relying on short-circuit evaluation. The ranges still don't overlap, so at most one book is searched. A third character outside A–Z, such as a hyphen or digit, still matches nothing, which is existing behaviour I'm not changing. I'll update the comment to match. A test should pin down that "CO" searches the first book without throwing, and that "COM", "CON" and "COT" still go to the M, S and Z books respectively.